Every caller that starts a service request has to cast it to the concrete `BaseHttpTask` just to register a listener. That ties UI and service code to one HTTP base class. Callers should be able to set the listener through the service type the factory already hands back.

Today the view and activity code gets a request from `ServiceFactory` or builds one directly, as `FriendsTask` is built. It then writes `((BaseHttpTask) request).setListener(this)` before calling `start()`. In `LoaderImageView` the image service is handled this way. `ActionTracker`, `AccountActivity`, `NewsView`, `AlbumView`, `GiftDetailsActivity` and others repeat the same pattern. The cast is there only because `setListener` is probably reachable through `BaseHttpTask` alone. If the factory ever returned a different implementation, such as a fake or a non-HTTP task, every call site that gets its request from the factory would fail at runtime with a `ClassCastException`.

My plan is to make `setListener(ServiceListener)` callable on the types that callers already hold, likely `ServiceTask` or each service's own type. Then every call site can drop the cast, and the `BaseHttpTask` import goes with it. Adding an instanceof guard at each site would only hide the coupling, so I am not doing that.

I still need to confirm that each returned type exposes the method:
- the image service
- the geofence list service
- the account setting request
- the page album and video requests
- `FriendsTask`

I also need to check the types that take a non-`this` listener, such as `AccountRefreshListener`, `GeofenceOptInCallback` and `newsList`. A test should hand a listener to a non-`BaseHttpTask` implementation from the factory and check that the listener is called and nothing throws.